On the home screen, sections that come back with no items still show up as blank or leftover rows, because their binding is simply skipped. Separately, the popular-topics title and gold divider can stay hidden after a recycled view is rebound with real tags. Empty sections should disappear, and populated topic sections should always show their title and divider.

The bind branch for item view types 15, 1, 9, 5 and 13 only does work when `section.getSectionDataArrayList().size() > 0`. When the list is empty it does nothing, so the holder keeps whatever its layout shows by default. If the holder is recycled, it keeps whatever state the previous section left behind. That produces an empty header or stale content. The popular-topics branch has the opposite, recycling-related gap. Per the comment, the title and gold line are hidden when there are no tags. But the non-empty path never makes them visible again, so a holder that once showed an empty topic list stays headerless.

I'll add an else to the section branch that sets `getSectionParentLayout()` to `View.GONE`. I'll also update the comment so it says empty sections are hidden in this branch. In the populated topics path, I'll explicitly set `getTitle7()` and `getGoldLine()` to `View.VISIBLE` before setting the tags. This could also be solved by filtering empty sections out of `sections` before the adapter sees them. I'm keeping the change local to binding because the data source is shared and I don't want to shift positions.

One caveat matters here. Hiding the parent layout is never undone in the non-empty path, so a recycled holder could stay GONE. I need to check whether the parent layout's visibility is reset elsewhere, or restore it to VISIBLE when items exist. A GONE child may also still take up item spacing, depending on the row's own layout params, so that is worth checking too. Tests should cover three cases: binding an empty section hides the parent, binding a populated section after an empty one shows it, and rebinding a topics holder from an empty list to a non-empty one shows the title and line.